The "My" tab of the main screen goes stale after a login or logout that happens somewhere else. After a user signs in by phone number or WeChat, or signs out, the tab keeps showing the previous state, such as the "点击登录" entry or the old user's name and balances. It only updates when the fragment refreshes for some other reason. The tab should reflect the current account as soon as the login state changes.

Right now MyFragment calls updateView() once its views exist, and onResume may call it again. Nothing tells it when the login state changes while it is alive. A phone login, a WeChat login or a logout finishes in another activity. If the fragment isn't recreated and its onResume doesn't run, the name, avatar and balances stay as they were. The project already has LoginEvent and LogoutEvent in the common package, presumably posted on EventBus by the login and logout flows. So the smallest fix is to have the fragment listen for them and rerun updateView(), which already handles both the logged-in and the logged-out case. Whether every login path (phone and WeChat) actually posts LoginEvent still needs a look.

I register on EventBus right after the first updateView() and unregister in onDestroyView, so the subscription lives exactly as long as the views that updateView touches. That way an event can't arrive when the views are gone. The subscribers use ThreadMode.MAIN because they touch views. Sometimes this means the profile is requested an extra time, which is harmless. A test should open MainActivity on TAB_MY logged out and check that userName reads "点击登录". It should then log in and check that the name and jobWithdrawCash show the user's data once UserInfoManager.userProfileData is loaded.